The map location binding no longer lines up with the rest of the project. Its click callback still uses the old method name, while the click callback interface it implements and the other bindings now use onClick. Its view fields also still carry the old names phoneText, iconImage and nameText, not the names the base binding and layout now use: callText, merchantImage and titleText. Bring this binding in line so it compiles against the renamed pieces and reads the same as its sibling bindings. What it binds, and what clicks do, must stay the same.

Today MapLocationBinding clears the mapping tags on phoneText, infoGroup, iconImage, the root ConstraintLayout and nameText. In executeBindings it puts title into phoneText under mask 12 and subtitle into nameText under mask 10. Under mask 8 it attaches mCallback2 to infoGroup through BindingAdapters.setOnGroupClick and mCallback1 to iconImage. Clicks arrive in _internalCallbackOnClick with source id 1 or 2, and the comments tie those ids to that method name. The other bindings are moving the callback to onClick, including one that used handleClick. So the ClickListener.ClickCallback contract probably now names onClick, and this class's @Override would stop compiling. The view fields are probably declared in MapInfoBaseBinding, and their names follow the layout ids, which are being renamed to callText, merchantImage and titleText.

I am doing a straight rename, not adding a bridge method that forwards from the old name. Only one callback name should exist across the generated-style bindings. A leftover alias would be dead code, and it would hide whether the interface really changed. The view fields get the same treatment: each reference moves to its new name, and the dirty-flag masks, source ids and listener setup stay exactly as they are. Nothing about behaviour should shift. I also have to update the comments that name the old method and fields: the one that ties source ids 1 and 2 to the callback, the one saying which view gets the title, and the one saying which source goes back and which navigates.

Beyond this file, I still need to confirm that MapInfoBaseBinding and the layout declare the new field names, and that ClickListener calls onClick. A test should check that clicking merchantImage triggers source 1 and clicking infoGroup triggers source 2. It should also check that setting title or subtitle updates the same views as before, under the existing masks.